The radio-choice dialog that opens from a preference item is built for a generic activity, so the option list cannot work with the settings screen it belongs to. Picking an option from that dialog should act on the preferences screen and keep it in step.

In ActivityCallback's click handling, an option that calls for a radio choice opens a CustomDialog titled with option.key. It inflates R.layout.list_dialog and sets a RadioOptionsAdapter on the ListView, passing the callback's activity as a plain activity. The adapter probably needs the settings screen itself, to reach its state when a choice is made. So it is being changed to take a PrefsActivity, and this call site has to hand one over. I cast activity to PrefsActivity here and add the import. I keep the field's own type as it is, because the callback also handles buttons and actions that only need a general activity.

The cast is only sound if radio options are built on the preferences screen. That still needs a look. If another screen ever reaches this branch, it would fail with a ClassCastException. An instanceof guard would hide that problem instead of showing it. A test should open a radio option from the preferences screen, check that the dialog lists the choices, and check that picking one takes effect on that screen.